Right now the events bridge for an ad gets its listener notifier once, when it is built, and keeps it for good. Nobody can begin analysis for a publisher's listener after the bridge is created. Nobody can stop outcomes from reaching listeners once the ad should no longer report. Building a bridge with no notifier at all is also impossible. The bridge should accept a notifier later, drop it on request, and quietly report nothing while it has none.

Right now InternalEventsBridge holds a private, non-null AdAnalysisNotifier fixed by the constructor. isActive checks notifier.directListener and notifier.analyzeListener. onAdVerified and onAdMatched call notifyVerified and notifyIncident on it directly. AdDataHolder2 already carries a nullable `notifier` next to the ad it is about, and it is being made open. So I make the bridge extend AdDataHolder2 and keep the notifier in that inherited property, not in a second field of its own. The constructor takes a nullable notifier and assigns it in an init block. I add analyze(notifier) to set the notifier and stop() to clear it to null. Every use goes through `?.`, so a bridge with no notifier neither throws nor reports. isActive reads false when the notifier is null, since both safe calls give null. The publisherListener parameter of onAdVerified stays unused, because AHListener declares no calls.

The AdRunner alias elsewhere points at this class, so its callers probably need a look, and the same goes for any code built on AdDataHolder2's `ad`. Tests should pin down a few things. Building with null gives isActive false, and the callbacks do nothing. After analyze, outcomes reach the new notifier's listeners. After stop, nothing reaches any listener, and isActive turns false. onAdMatched still passes blockReasons.isEmpty() through.